The UI code compares state values and checks parameters through the opaque helper `s2.j_2`, using `a` for equality and `f` for non-null checks. That makes conditions such as "state is Loaded" hard to read and review across the address, login and order screens. These calls should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In this file, both composable branches, the address one and the logistics one, gate drawing the action button on `s2.j_2.a(state.getValue(), Loaded.INSTANCE)`, along with a check that the items list is non-empty. Judging by how it is used here and elsewhere, `s2.j_2.a` is a null-tolerant equality check. In the other screens `s2.j_2.f(value, "name")` appears in the position of a parameter null check. The name says nothing about what it does, so every reader has to work out the meaning again. I want each use to read as what it is: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the parameter checks.

I am not rewriting these as `state == Loaded.INSTANCE` or `.equals`. That would change null handling, and the composer comparisons such as `composer.G()` against `groupIdx` depend on `Intrinsics.areEqual` being null-safe. Keeping the intrinsic keeps the semantics one-for-one. Here it is only a swap of the two conditions plus an import of `kotlin.jvm.internal.Intrinsics`. The same swap has to go through every other file that calls `s2.j_2`, along with comments that name the helper.

I should still check that `s2.j_2.a` really has exactly `areEqual` semantics, including when `state.getValue()` is null, before I trust this. A test should confirm that the button is drawn only when the state is Loaded and items is non-empty, and that a null or other state draws nothing.